The SceneSpawn readiness checks loop over the spawn's values and check whether each one is ready. They are reading them from the wrong cache in ItemList: they treat each value as a model and ask that model whether it is ready. As a result, the readiness report for a scene spawn can be wrong, so spawns may be treated as loadable too early or too late. The check should test the entries the values actually point to.

Both readiness loops in SceneSpawn go through the int values, look each id up in ItemList.models and AND in isReady. The ids appear to be sequence definition ids, not raw model ids, so this looks up unrelated entries. The right lookup is probably ItemList.sequenceDefs, and for each sequence def the question is whether the models it references have loaded, which I'd express as a modelsReady method on the definition. I'm renaming the query rather than reusing isReady because it answers a different question. The model cache's isReady covers a single model; here readiness has to cover every model the definition refers to.

Other files need changes too. The sequence definition type needs modelsReady, and ItemList needs a sequenceDefs cache, if either is missing. The local name modelId is now misleading but harmless. Both loops must get the same fix. A test should build a spawn whose sequence def points at one unloaded model and check that it reports not ready, then reports ready once that model loads.